The validation test for form beans that have no rules still lists webiprint.beans.Job. Its validation behaviour is changing, so it should no longer be expected to return OK for the "name" and empty-string input. The test needs to reflect the intended behaviour so the suite stays accurate.

f31_beansWithoutRules loops over a set of class names. For each one it asserts that check(cls, new String[] {"name", ""}) returns OK, which treats every listed bean as having no validation rules. webiprint.beans.Job is in that list. Other files probably give Job real validation, or move it out of this rule-less category, in which case that assertion would no longer hold for it. The fix is to drop Job from this loop. The rest of the list stays as is, and so does the assertThrows check for ClaimFormBean.

I would rather not weaken the loop or add a special case inside it, because the test's meaning is "these beans accept anything". Job's new behaviour needs its own test, probably a new one elsewhere in this class. That test should show a failing result for invalid input and OK for valid input. I still need to check how Job is validated now before I write those assertions.